The dot color sampling in GestureHintView copies dotBitmap into a one-letter alias, `d`, and that makes the code harder to read. The alias should go, and the sampling should read from dotBitmap directly. Which pixels are sampled and which colors are passed to the overlay must stay exactly the same.

Right now the color sampling block in GestureHintView copies dotBitmap into a local called `d`. It then computes the sample row sy as 12% of the height, coerced into 0..height-1. It reads the top color at the horizontal center on that row and the middle color at the bitmap's center. Both go to overlay.setColors with 0.59f, and colorSampled is set so this happens once per instance. The alias does nothing useful. It only makes the reader map `d` back to dotBitmap. I'm removing it and referring to dotBitmap directly, in the same spirit as dropping the redundant locals in the toString methods of ExposureInfo and CameraAdjustmentState.

The guard already checks dotBitmap.width and height being positive, so the coercion bounds stay valid. Nothing in the arithmetic or the sampled coordinates changes. The comment's 108 px example, which samples row 12, still holds. A test should pin that for a known bitmap the top and middle colors given to setColors are unchanged, and that the sampling still happens only once.